This protocol-handling base class crashes when a request result comes back without a response object. Its shared response store can also be corrupted when responses are read and written from more than one thread. It should log and ignore a missing response, and keep the stored responses consistent under concurrent use.

Right now onRequestResult calls response.getmRequest() straight away. It guards against a null request but not against a null response, so a null response throws a NullPointerException before the log line is ever reached. The simplest fix is to add response == null to the same condition. That case then takes the existing path: it logs "onRequestResult response getmRequest is null:" with the response, which prints as null, and returns. The log text is a little misleading for this case, but it is still clear enough to diagnose.

mResponseMap is a plain HashMap, and results probably arrive on network threads while other code reads the map. Wrapping it with Collections.synchronizedMap makes each individual get, put and remove atomic. I'm keeping the field type and name as they are so subclasses still compile. Wrapping the map doesn't make iteration or check-then-act sequences safe, so any subclass or caller that iterates the map or does get-then-put still needs a look. A test should pass a null response into the result path and confirm it returns without throwing. Another test should hit the map with concurrent puts and gets.